VehicleInfoFragment imports its base class HiltVehicleInfoFragment under the alias BaseFragment. That alias hides the real superclass and shares a name with the project's app.base.BaseFragment, which makes the code confusing to read and search. It should name its base class directly, as the other fragments are being changed to do.

Today VehicleInfoFragment extends BaseFragment<VehicleInfoViewModel, TextFieldFormBinding>, but that BaseFragment is only an import alias for app.vehicleinfo.ui.HiltVehicleInfoFragment. Another class really is called BaseFragment (app.base.BaseFragment), so anyone reading or grepping this file can think it extends the shared base. Because HiltVehicleInfoFragment sits in the same package, app.vehicleinfo.ui, the import isn't needed at all. I can delete the aliased import and write HiltVehicleInfoFragment in the supertype, and it resolves without an import. I'm doing the same across the other fragments: PaymentChannelFragment, OtpValidationFragment, HostFragment, ContactInfoFragment and DocumentListFragment. Each of them drops an alias that pointed to its base class.

Behaviour doesn't change. The superclass and its type arguments stay exactly the same, so fragmentTag and the viewModels-backed members keep working. The only risk is the build: no other unqualified BaseFragment may be left in this file that depended on the alias. I'll check the rest of the file for that. A compile is the real test here. No new runtime test is needed.